The purchase-order tests do not cover two flows that can quietly go wrong. First, after an order is audited and turned into a purchase, scanning the order's product code twice on the purchase screen should raise the total quantity by one per scan, taking the order's line of 2 to a total of 4. Second, if "save and audit" is refused because no supplier is set, a later plain save must store the order unaudited rather than carry the audit over. Both flows need tests so regressions are caught.

The test class already drives purchase orders end to end. It builds the add screen through `addScreen`, saves with `click(..., "保存")`, waits for storage with `waitSaved`, reads stored orders through `orders()`, `only` and `str`, and checks refusals through `dialogMessage()`. The existing refusal test, `emptySupplierIsRefused`, stops once the save is refused. Nothing covers what happens after a refusal, and nothing covers the turned purchase beyond its opening. I only need to add tests. No production code changes with them.

The first gap is scanning on the purchase screen opened from an audited order. I build the order with `addScreen("甲供应商", 1)` and save it. I open `PurchasedOrderDetail` through its action, passing the stored `BuyId` and `WriteBack` "0". I wait for the `turn_buy` text to read "审核", press it, then wait for "转进货" and press that. I open `PurchasedAddActivity` from the detail's next started activity. Before scanning, I wait until `listData` holds one row and the `warehouse` DropDownView has text, because the screen loads both asynchronously and a scan too early would race the order's line.

The scan itself goes through the screen's own button, `ll_code_btn`, rather than calling an adding method directly, because the point is the real result path. I take the started-for-result intent from the shadow and open the scanner stub, `stubs.screens.ScanActivity`, which probably already exists for other tests. I reach its input and confirm button by position under the content root: child 1 is the EditText where I type "P1", and child 2 is the button. That positional lookup is brittle, so it needs a check against the stub's layout. I wait until the scanner is finishing, then feed its result code and intent back with `receiveResult`. The screen then shows a dialog. I take it with `ShadowDialog.getLatestDialog()`, enter "8.00" in `price` and press `btn_done`. I run this twice.

For the assertion I sum `BuyCount` across all of `listData` and expect 4.0. I do not assert the number of rows. Whether a repeated code merges into the existing line or opens a new one is a separate question, and the test should not fix either answer. The sum pins what matters: the two scans together add exactly two on top of the order's 2. `BuyCount` may be stored as a number or a string, so I parse through `String.valueOf`.

The second gap is a refused "保存并审核". That action sits in the title bar's overflow, so I press "更多" and take the first child of `TitleBarView.popupWindow`'s content view. I assert its text is "保存并审核" so the test fails clearly if the menu order changes. Pressing it with no supplier should bring up a dialog naming 供应商. Then I set the supplier on the `supplierId` FormCanEditSpinner and do a plain save. The risk is that the refused attempt leaves an audit flag set, so the plain save would audit anyway. The test waits for one stored order and expects `AuditState` "0".

The new imports are `Dialog`, `ViewGroup`, `EditText`, `TitleBarView`, `ShadowActivity`, `ShadowDialog` and the scanner stub. If either test fails, it points to a production behaviour that still needs a look: counts lost across scans, or a sticky audit intent after a refused save.